The sandpaper polishing recipe editor screen is full of redundant explicit casts. Registry-key lookups are wrapped in `(ResourceLocation)` before calling `toString()`. The first ingredient and the first rollable result get cast to `Ingredient` and `ProcessingOutput`. An import exists only to support these casts. They add noise and trigger IDE "redundant cast" warnings. They also make the code look as if the types were uncertain when they are not. Please clean this screen up so it reads like ordinary typed Java, with no change to how it picks items or loads recipes. Nearby editor screens and helpers with the same pattern should be tidied the same way.

The screen converts an item's registry key to text in four places: the input and output browse callbacks, and loading the input and output from an existing recipe. Each call does `BuiltInRegistries.ITEM.getKey(...)`, passes the result through `Objects.requireNonNull`, casts it to `ResourceLocation`, then calls `toString()`. `loadFromRecipe` also casts `recipe.getIngredients().getFirst()` to `Ingredient` and `recipe.getRollableResults().getFirst()` to `ProcessingOutput`. These casts are probably redundant. `getKey` on the item registry should already return a `ResourceLocation`, and `requireNonNull` is generic, so it keeps that type. The ingredient and result lists are probably already typed with the element types being cast to. The only reason the `ResourceLocation` import exists is the cast.

The fix is to drop the casts and the now-unused import. I keep the `requireNonNull` wrapper and its comment in the picker callback, because it carries real behaviour: it throws when an item has no registry key. I could replace it with a null check or a fallback string, but that would change behaviour, which this cleanup is not meant to do. The guards stay as they are: `!isEmpty()` on both lists, `stacks.length > 0`, and the tag-versus-item choice through `tagOf(ing)`. So an ingredient that matches no items still leaves the input untouched. Only the output item and its count are still copied.

The same pattern appears elsewhere, and I handle it at the same time so the codebase stays consistent. `RecipeEditScreenFactory` has an identical `(ResourceLocation)` cast on the recipe-type key in its generic-JSON fallback. `RecipeTypeSelectionScreen` casts every block and item to `ItemLike` before building the icon `ItemStack`. `ConfigRecipeInjector` casts to a raw `Recipe` and carries `@SuppressWarnings` just to construct a `RecipeHolder`. `SequencedAssemblyRecipeEditScreen` declares a `var` checkbox initialised to a cast `null` where a plain local declaration at the point of assignment does the job. Each of these should compile cleanly without the casts. The compiler will confirm that: if a cast were actually needed, removing it would fail to build rather than misbehave at runtime.

There is no new logic to test, but a quick check should confirm a few things. Picking an item in either browse popup still fills the field with its registry id. Loading a polishing recipe still fills the input with either the tag or the first matching item, and the output with the item id and count. An empty ingredient still leaves the input alone.